The catch-all error code for a server reply that has no "status" field or is not valid JSON is written as the bare number -20 across many activities and the HTTP parser. I want one shared named value used instead, so the meaning is clear and it can't drift between call sites.

In OriginalMessageDetailActivity, both background threads parse the server reply. If the reply has a "status" field, they send ErrorCode.errorCode(status) to myHandler. Otherwise they send -20, and they also send -20 when a JSONException is thrown. The same literal is spread through SuggestionActivity, PublishActivity, CommentWriteActivity, AddClassActivity, RegisterActivity and the others, and HttpParserUtil returns it or assigns it to info.status. Several comments exist only to explain what -20 means, which shows the number does not explain itself.

I plan to add an OTHER_ERROR_CODE constant to ErrorCode and use it wherever the literal appears, keeping the value -20. That way the handlers and DialogManager, which probably switch on that number, keep behaving the same. I still need to check whether any handler compares msg.what against the bare -20 and switch those comparisons too. Comments that say "-20" should be reworded or dropped. A test should confirm that the constant equals -20 and that parserNormolResponse returns it for null, empty, malformed and status-less input.